LinkRouter crashes the app when it is handed a malformed link. If a product link's key has neither a usable product-id suffix nor a plain numeric value, the fallback parse throws and nothing catches it. If a web-page link (types 3 and 21) arrives with a null key, checking the key for store and shop paths throws a null-pointer error. Such bad links should be tolerated instead of crashing: the product id stays at its default, and a null-key web link opens with its title shown.

In the product branches of the routing methods, the code tries to pull an integer from a suffix of key, starting at idx, inside a try. In its catch, it falls back to Integer.parseInt(key) with no protection of its own. A key like an arbitrary URL or a word fails both parses, and the second NumberFormatException escapes and crashes the caller. The same happens if key is null, since parseInt(null) also throws. For the web-page cases 3 and 21, the third argument to WebViewActivity.createIntentShowTitle calls key.contains(...) directly. A null key therefore fails with a NullPointerException before StringUtils.isNotEmpty(key) is ever reached.

The smallest fix is to wrap the fallback parse in its own try and ignore the failure, so prodId keeps whatever value it had, probably 0. I could restructure the parsing with a regex or a helper method, but this pattern appears three times with slight differences, and the existing flow already relies on exceptions. One method's comment says the product is opened even when prodId is 0, and that behavior stays as it is. For the title flag, I prefix the condition with key == null ||, so a null key is treated like a non-store, non-shop page and the title is shown. That is the default the comment describes: false only for store or shop pages. Whether createIntentShowTitle itself copes with a null URL still needs a look.

Tests should cover several cases in each routing method. A non-numeric key and a null key on the product types must not throw. A null key on types 3 and 21 must build an intent with the title flag true. Store and shop URLs must still produce false.